A registered device's information currently carries the push id, app and app version, but it does not carry the employee id, NIF or email. When the server returns those values they are dropped during JSON parsing. They are also lost whenever the object is passed between Android components as a Parcelable. The device record should keep all three values through parsing and parceling, so screens and later calls that receive the object can use them.

Right now `RegisterDeviceVo`'s JSON parsing reads each device-info field with a null check: a JSON null becomes Java null, otherwise the value is read with `getString`. `writeToParcel` and the Parcel constructor handle the same fields in the same order, ending with pushId, app and appVersion. I'm adding idEmployed, nif and email to the class, with their JSON field-name constants and setters, and covering them in both paths. I'm probably doing that in the part of the file I'm not editing here, and I need to check it matches. The JSON side follows the existing pattern. idEmployed is read with `getLong` because it is numeric, and nif and email are read with `getString`.

idEmployed has to be allowed to be null. A Long with `writeLong` can't carry null, so I'm using `writeValue` and reading it back with `readValue` using the Long class loader. The strings use `writeString` and `readString`, which already handle null. The new fields must be read in exactly the order they are written, after appVersion. If the order is off, every later field would be shifted. A test should round-trip a fully populated object and one with all three new fields null, both through JSON and through a Parcel, and check each field comes back equal.